The base page type is called UiController, but it is really a page: every screen on the stack is one. The name misleads readers. Rename it across the codebase so the type and its accessors describe pages, and keep behaviour identical.

In RequestLatestManager, refreshPage fetches the current controller from the UI manager as a UiController. It returns when that is null. It resumes the page only when getControlStatus().state equals 3, and for an Identifiable container it also resumes the child controller. The name UiController says nothing about pages. The same type is the base of TabStackController, the argument to display and hide in Hexin, and the return type of getCurrentPage. So the rename has to go everywhere at once, not through an alias or a subclass that would leave two names for one concept.

In this file I switch the import and the local variable to PageController and call getState() in place of getControlStatus(). The state-3 check and the Identifiable branch stay as they are. Other callers also change, for example getPageId() becomes getNodeType() in StockGroupOperation, and the remaining ones still need a look. A test should show that only a state-3 page, and its child where it has one, gets resumed.